The profile bottom sheet still points at the old names for two shared helpers. It imports Density from the display package and calls the `$default` form of the click-listener helper. Elsewhere in the app, Density now lives in util and other sheets call `setClickListenerWithDefaults` directly. The profile sheet should use the same helpers and keep its behaviour: each of the six header controls (settings, id, name, avatar, share, menu) still opens its own action under the "profile" tag. That keeps it building alongside the rest of the bottom-sheet code.

ProfileFragment extends BindingBottomSheetFragment. At the end of its setup it launches one coroutine on the lifecycle scope. It then wires six header views to ProfileActionHandler instances numbered 0 to 5, all through `ClickListeners.setClickListenerWithDefaults$default` with the tag "profile" and a trailing 2. It also imports Density from `display`. The sibling sheets are being moved over together. GradientBottomSheetFragment and BindingBottomSheetFragment now import `util.Density`, and EditGenderFragment and EditNameFragment switch to `setClickListenerWithDefaults`. If this file is left alone, it probably stops resolving against the shared helpers.

The smallest fix is to retarget the import and rename the six calls, leaving the arguments as they are. Other callers are converting the same way and keep their trailing int (3 there). So I keep the 2 here rather than dropping it or adding an overload. One thing still needs a look: what the final int means in `setClickListenerWithDefaults`. If it acts as a defaults mask, 2 could make the helper ignore the "profile" tag I pass. I should confirm that the tag actually reaches the listener.

BindingBottomSheetFragment is becoming generic over its binding type. ProfileFragment keeps extending the raw type, and its onBindingReady still works with the raw signature. Giving it a type parameter can wait. I also need to check that any Density members used further down this file exist on `util.Density` with the same names.

A test should open the profile sheet and tap each of the six views. Each tap should dispatch the matching ProfileActionHandler index, 0 through 5, with the "profile" tag attached. The launch-once coroutine should still run exactly once.